The tab change listener uses names that do not say what they hold. The Manager it looks up is held in a local called `tm`. The private helper that toggles drag takes a parameter called `force`, even though its own doc comment calls it `enabled` and it only passes the value through as an on/off switch. The same kind of mismatch shows up across the codebase: `callbackId`, `managerName`, `_ths`, `fi`. Readers of this listener should be able to follow the tab logic without translating names, and the comment and code should agree.

Right now `stateChanged` fetches `Manager.getInstance(managerId)` into `tm`. When the tabs panel is present, it checks the selected index. On tab 0 it turns drag off and registers the file list panel's drop target, but only if the panel, its tree and its drop target are all non-null. On any other tab it turns drag on and registers the tree view's drop component, again guarded by null checks. `enableDrag(boolean force)` just forwards the value to `enableDragFromDetails`. Its Javadoc already says "enabled is passed straight on", so the parameter name contradicts the documentation.

I'm going with a plain rename: `tm` becomes `manager` and `force` becomes `enabled`. I'm leaving the structure alone. The repeated `getFileListPanel()` and `getTreeView()` calls could be pulled into locals, and that is tempting. But it would change the code's shape in a change that should be purely about naming, so I'm keeping each null check and each call in exactly its current order. The same goes for the other classes I'm touching alongside this one, such as the thumbnail generator, the settings dialog, the tree reload task and the image item. Their edits are only renames toward `managerId`, `manager`, `threads` and `item`.

Because both names are local to this file, nothing outside it needs updating. I'll confirm that by compiling. There is no behaviour to pin down with a new test. At most, a check that switching to tab 0 and then to another tab still registers the expected drop target and toggles drag the same way as before would guard against a slip during the rename.